In the artist pager fragment, playing, opening or saving a selected item reads its song id from a separate track selection rather than the YouTube item the user actually picked. When a song id is present, the section title shows an album name instead of the song's title. The fragment also needs to build cleanly against the reworked shared fragment and activity methods.

Right now the play branch, the item-dialog branch and the insert-song path all call getSongId() on selectedTrack. When the id is non-empty, libName becomes that id and sectionTitle becomes selectedTrack.getAlbum(). The item the user tapped is the YouTube item, so selectedYoutubeItem is the right source. Sibling fragments and activities already pass selectedYoutubeItem to their dialogs and actions, and I want this one to match. I'll switch all three spots to selectedYoutubeItem. Since it's a YouTube item, the title comes from getSongTitle(); the item probably has no meaningful album. The empty-id case stays as it is: libName and sectionTitle keep the library values, and the non-play branch still shows the rename dialog. The insert still runs only when listType is 2.

showBooleanDialog carries @Override. The shared base methods are being renamed across the project (loadArtistAlbums becoming showTrackRemoveDialog, for example), so the parent probably no longer declares a method by that name, and the annotation would break the build. I'll drop the annotation and keep the method. I still need to check that nothing expects it to be called polymorphically from the base class. A test should confirm three things: a selected item with a song id plays that id under its song title, an item with an empty id opens the rename dialog, and saving in list type 2 inserts the selected item's id.